A layer-2 transfer that pays its fee in ETH never completes. After the user enters the password, the request goes out without a usable fee, and no balance moves. The fee settings should name the fee token so that the balance check and the fee rows recognise it, and the transfer reaches the server and is charged.

In FeeCache, each OffChainFee from the response becomes a GasSetting. The code sets gasToken to fee.token, which is the same value it puts in symbol. Further down it looks up a token for that fee, and when the lookup finds one it uses it only for tokenId. My understanding is that the balance check and the fee rows compare gasToken against token addresses. A symbol such as "ETH" never matches, so the selected fee is probably dropped and maxFee goes out empty. The fix is to set gasToken to token.getAddress() once the lookup has run. I keep fee.token as a fallback when no token is found, so that case behaves as it does today. symbol stays the symbol.

I could instead make the readers of gasToken accept a symbol. That would change several places, where setting gasToken here is one assignment. The fromWei and getShortPrecision calls still take fee.token, which is correct because they work on the symbol. The test has to go past the confirmation page. The page should show "0.0001 ETH (L2)". After the password, LRC should move to the payee, and the fee should be taken from the sender's ETH balance.